In the salesperson financing list, the opening and balance amounts are formatted with the device's default locale. On locales that use a comma as the decimal separator, they show as "12,50" instead of "12.50", and the zero check may not recognise them. Amounts should always use a dot.

In the adapter's getView, a DecimalFormat with pattern "0.00" formats the opening (Qichubenbi) and balance values after Double.valueOf parses them. That constructor takes its symbols from the default locale. So on a German or French device the output uses a comma, and any grouping or minus sign also follows that locale. The code right after this compares the formatted result against fixed strings such as "0.00" and "-0.00" to show a plain "0", and that comparison probably fails when the separator is a comma. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator for this one formatter. Changing Locale.setDefault would affect the whole app instead.

Parsing is unchanged: Double.valueOf is locale-independent already, and it still throws on null or non-numeric strings. That is a separate issue I'm leaving alone here. A test should set the default locale to Germany, bind rows with values like 12.5 and -0.001, and expect "12.50" and "0".